The model browser screen keeps its per-model icons in a type whose name says "entry", but these objects are positioned, sized, checked for visibility and drawn like any other on-screen element. The name suggests a plain data record, so readers confuse it with the model data it wraps. Other GUI screens are getting the same naming cleanup. I want this screen's icon type to carry a name that says what it is, with the screen behaving exactly as before: same filtering, sorting, paging, layout and hover give/copy.

Today the screen holds a List<ModelEntry>. A refresh creates one ModelEntry(data.model, animation, data) for each ModelData whose model, nbt and items are all non-null. It sorts the list with Comparator.comparing(ModelEntry::getTexture). The draw loop, starting at offset, sets each entry's x, y and width. The hover handler walks the list, takes the first visible entry and reads its ModelData through getModel. None of this treats the object as a loose record. It is a laid-out widget, so "Entry" is the wrong word. It also collides with other "entry" names nearby, such as the ListenerEntry cast that is becoming BusRegistrationListener in ModEventBus.

I am renaming the type to ModelElement rather than keeping ModelEntry as a thin subclass or wrapper. Java has no type alias, so a second class would leave two names for one concept and invite the old one back. The class itself, its constructor and the getTexture, getModel, isVisible and setter methods all keep their shapes. Only the type name moves. In this screen that means the field declaration, the hover loop variable, the constructor call in the refresh, the method reference in the sort and the local in the layout loop. The class's own source file has to be renamed too. Any other users of ModelEntry elsewhere in the project still need a look.

There are no new edge cases, because no logic changes. A test should mostly confirm that nothing moved. The filter still drops data missing a model, nbt or items, the order is still by texture, each refresh returns to the first page, and hovering still acts only on the first visible element.